On the resource list screen, switching filter tags or sort order quickly, or refreshing while a load is still in flight, can leave the wrong items on screen. A slower, outdated response arrives last and overwrites or appends to the newer results. Only the most recent request should update the list.

Right now the fragment builds paramMap from the current tags and sortType and calls HttpClient.get. onSucceed then acts on whatever pageNo holds when the callback runs. It clears resourseList when pageNo is 1, on purpose, so old items stay visible until page 1 arrives. Nothing connects a response to the request that produced it. If two requests overlap and finish out of order, the older one still writes into the list, and with pageNo reset to 1 it can even clear and replace the fresh data.

The fix I want is a counter in the fragment, requestSeq, that goes up on every request. The callback captures its own value and returns early if a newer request has started since. I'm choosing this over cancelling the call because I don't know whether HttpClient can cancel requests; that needs a look. I'm also not moving the clear to before the request, because the existing comment says keeping old items visible until page 1 loads is intended.

One thing to check: a dropped response may skip the code that finishes the refresh or load-more indicator. Since a newer request is still running, its own callback should probably handle that. It is also worth checking whether the failure callback needs the same guard.

A test should fire two requests, complete the first one last, and assert that the list shows only the second request's results.